If the splash screen is destroyed before its delayed login check runs, that check still fires later. It opens the login or main screen from an activity that is already gone. Leaving the splash early should cancel the pending navigation, and a test should guard this.

Right now SplashActivity.initView posts a delayed Runnable on a fresh Handler that it never keeps. When the delay ends, the Runnable calls isLogin, which starts either the main screen or LoginActivity and then calls finish. Nothing cancels that Runnable when the activity is destroyed early, for example when the user backs out or a configuration change recreates it. So the navigation still happens, and a recreated splash posts a second one. The way to fix it is to keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy. A flag checked inside isLogin would also work, but the activity would then stay referenced until the delay ran out. Removing the callback avoids that.

In StartTest, splashWithoutAppKeyOpensLogin should first build a splash with Robolectric, set it up and destroy it right away, then call waitSplash and assert that nextStarted is null. After that, the existing flow still has to open login as before.